WishProgressView keeps its percentage in a private field that has the same name as the public getProgress/setProgress pair. This makes the class easy to misread, for example as a setter calling itself. Rename the backing field so it is clearly distinct, with no change in behaviour.

Right now the view stores its percentage in a private var called progress. The same class also exposes explicit getProgress() and setProgress() functions. In setProgress the final assignment is written as this.progress = p. To a reader familiar with Kotlin property syntax, that looks like it might route back through the setter. The name also mirrors the accessor pair in a way that invites a signature or resolution clash if the field is ever widened or a property is introduced. A distinct name for the stored value removes that ambiguity at the source.

I'm renaming the field to mProgress and updating its three uses: getProgress, the progressRect width calculation in onDraw, and the assignment in setProgress. I'm keeping the explicit functions instead of turning them into a Kotlin property with a custom setter, because existing callers use getProgress/setProgress by name. Other files in the project probably need a look to make sure none rely on the old field name. A test should pin down that setProgress still keeps values within 0..100, as the field's comment promises, that getProgress returns the stored value, and that the drawn bar width still scales with it.